Across several screens, database cursors (and sometimes the database itself) are left open after use, which leaks resources and can trigger warnings about unclosed cursors. Also, when a list is sized to fit its rows and it has no rows, it gets a negative height: a 1 px divider yields -1, which layout reads as MATCH_PARENT. An empty list should have height 0.

In this file, a cursor `c` is walked with a do/while on `moveToNext()`, and then only `db.close()` is called, so the cursor is never closed. I close `c` right after the loop and before `db.close()`, so it is released even when the query returns no rows. Other screens have the same leak, sometimes with an unclosed database as well, so the same fix goes there too. One of them calls `moveToFirst()` on an inline `rawQuery`, and that query needs a named cursor so it can be closed.

`setListViewHeightBasedOnChildren` adds the row heights to the divider height times `getCount() - 1`. With zero rows this gives minus one divider, and a 1 px divider produces -1, the MATCH_PARENT value. I clamp the divider count with `Math.max(..., 0)` instead of returning early, so the one formula stays the same for non-empty lists. I also update the Javadoc. A test should check 0 rows gives 0, 1 row gives its height with no divider, and 3 rows of 48 px with a 2 px divider give 148.